The config fetch in ConfigService no longer lines up with the code around it. It still builds requests and reads responses through helper types that the shared HTTP executor no longer accepts, since that executor now works with OkHttp requests and responses. It also records failures under error kinds and accessors that the FetchError hierarchy no longer has. The service must build again, and each failed attempt must carry the error kind that FetchError.describe() and the error codes recognise. Those codes and messages are what callers log and report when every endpoint fails.

Today the fetch path wraps the JSON body with WriteModel.create and AlbumComponents.parseMediaType. It builds the request through RequestBuilder and an HttpRequest wrapper, and its parse lambda takes an HttpResponse. HttpExecutor.execute now takes an okhttp3 Request and hands an okhttp3 Response to parse, so these calls no longer fit. The failure side has the same problem. ResponseFetchError, ParseFetchError, RejectedFetchError, InvalidPayloadFetchError, ExceptionFetchError, FetchError.EmptyResponse and FetchError.createForEvent do not match what FetchError now describes. That set is network, HTTP, empty body, JSON parse, API rejection, invalid payload and URL decryption, and any other subtype makes describe() throw.

For the HTTP part I'll use OkHttp directly. toRequestBody with "application/json".toMediaType() replaces the wrapper, Request.Builder().build() replaces HttpRequest, and the lambda parameter becomes Response. The body string and the POST method stay as they are. I won't add another adapter layer, because the executor already speaks OkHttp and a wrapper would only need converting back. The executor also closes the response after parse, so reading response.body.string() inside the lambda is still correct.

For errors, each site maps to the matching kind. A non-success status becomes HttpFailure(code, message), so describe() gives "HTTP code: message" and the code is http_ plus the status. An empty body becomes FetchError.EmptyBody.instance. A Gson failure becomes JsonParseFailure. A RejectedResult becomes ApiFailure with the server's message. An InvalidResult becomes InvalidPayload with its reason. When getConfigUrl throws, I'll record UrlDecryptFailure instead of a generic exception error, so the code reads url_decrypt_failed rather than something vague. Thrown failures, both from the executor result and from the outer catch, go through FetchError.FetchErrorFactory.fromThrowable. I expect it unwraps FetchErrorException back to its FetchError and turns an IOException into NetworkFailure, but I need to check that in the factory. Otherwise exhausted retries could be labelled wrongly.

Some names around the result types change as well. FailedConfig exposes its error as failure, so the EndpointFailure entry and logAttemptFailure read result.failure. ConfigResult becomes an abstract class that takes an unused Int marker, with the unused-parameter warning suppressed. I still need to check that FailedConfig and the success subclass pass that marker. Once the class stops being sealed, any `when` on it used as an expression would need an else branch. The loop's `when` is a statement that returns or records, so it should still compile, but other places that match on ConfigResult need a look.

There are edge cases. With status 200 and an empty string, parsing must not run and the result must be EmptyBody. An exception thrown while building the request, for example from a bad URL, must still end as a FailedConfig through the outer catch, so the loop moves on to the next endpoint and does not abort. A URL failure is logged with attempt 0 and the endpoint label and then skipped, as before. Since describe() throws for unknown subtypes, every path must produce one of the known kinds. The factory's fallback for unexpected throwables also needs checking.

Tests should use a mock server. A 404 with a message should give an HttpFailure with that code and message, and describe() as "HTTP 404: message". A 200 with an empty body should give EmptyBody. Malformed JSON should give JsonParseFailure. A success=false payload should give ApiFailure with the server text, and a structurally invalid payload should give InvalidPayload. A connection failure after retries should give a network failure. When getConfigUrl throws, an EndpointFailure with UrlDecryptFailure should be recorded and the next endpoint still tried. When all endpoints fail, the collected failures list should keep its order with one entry per endpoint.